The result types name the same accessors differently: getSource/buildFormula/buildDefault here, getResult/getOutputResult in ExpressionResult, getResultExpression/getDecimalExpression in TableResult. Callers cannot rely on one name, and the comments already say buildTerms. Every result type should use one consistent naming.

This regression formula overrides getSource, which returns the stored source list, and buildFormula(EvalContext), which fills rows from the results. It needs at least 13 of them, in label order. buildDefault calls buildFormula with a null context, yet its own comment already talks about buildTerms. The other CalculatorResult subclasses use their own names for the same roles, so a caller holding a Result cannot ask for input or output terms the same way everywhere. I'll rename, not add aliases, because aliases would keep the split alive.

Here the names become getInputTerms, buildTerms and getOutputTerms, and behaviour stays the same. The same renames go into SimpleRegressionFormula, FullRegressionFormula, ExpressionResult and TableResult, where both methods still throw SerialException. The base declarations and callers such as TableListener need updating too. A test should check that getOutputTerms equals buildTerms(null), that getInputTerms returns the source, and that a list with fewer than 13 results still throws IndexOutOfBoundsException.